When an interstitial ad in homeAllAdapter loads but cannot be displayed, the ad-wait dialog stays on screen and the tapped video never opens, so the user is stuck. The dialog should close and the tap should carry on as if the ad had been dismissed. The same holds for the other list adapters with this ad flow.

When the click counter reaches the adsClick threshold, the adapter resets AD_COUNT, shows the dialog and loads an InterstitialAd. Its FullScreenContentCallback closes the dialog in onAdImpression, and onAdDismissedFullScreenContent probably continues to the video. Nothing handles onAdFailedToShowFullScreenContent. A loaded ad that fails to show never produces an impression or a dismissal, so the dialog never closes and navigation never happens. Also, the callbacks read the `dialog` field when they fire. A later bind can replace that field first, which would leave the dialog that is actually showing still open.

My fix is to capture the current dialog in a local right before `dialog.show()`. Then I override onAdFailedToShowFullScreenContent(AdError) to dismiss that dialog and call onAdDismissedFullScreenContent(), so the tap goes through the one continuation path instead of a copy of it. This needs the AdError import. The other adapters share this pattern and need the same edit. A test should drive a show failure and check two things: the captured dialog is dismissed even after a rebind, and the navigation runs exactly once.